The reward detail bottom sheet and the neighbouring refer-and-earn screens no longer build against the current shared helpers. The sheet calls the decimal formatter and the whitespace stripper in a form they don't accept, and it hands its history adapter a list of the wrong type. The sheet should compile again and keep showing points exactly as before: no currency symbol, no spaces, and the same sign and colour rules.

Today the sheet builds its history list as a `MutableList<CustomModels.HistoryDetailModel>` and passes it to `HistoryDetailAdapter`. That constructor probably expects an `ArrayList`, so I declare the list as `ArrayList` rather than cast at the call site. For points, the sheet wraps `AppFunctions.convertDecimalToString(points.toFloat(), includeRupeeSymbol = false)` in a free `removeWhiteSpace(...)` call. The formatter's flag for leaving out the currency code is `appendRupeeCodeToPrice`, so I pass `false` to it. The whitespace stripper is used as a `String` extension, so I chain `.removeWhiteSpace()` on the result. I'm not adding an overload that keeps the old parameter name, because that would split one formatting option across two names.

The display logic has to stay as it is. Non-negative points that have no expiry, or whose `expiresAt` is at or after the current time, get a leading "+" and `green_4`. Every other case falls into the else branch, which checks `redeemedPointsStr` for a "-" to decide between red and plain green. The other call sites move to the same conventions: `ReferHistoryAdapter`, the repository's `toCustomRedeemModel` and `getNextPageId()`, the fragment reading `nextPageId`, and `setIsIntentChooserTriggered`. A test should check three cases. A positive, unexpired amount renders as "+N" in green with no spaces or currency code. An expired non-negative amount shows no "+". A negative amount keeps its minus and turns red.